The profile view models are switching their ObservableBoolean accessors from get-prefixed names such as getIsShowMomentInfo, getIsFollowing, getIsListEmpty and getIsSelf to isX-style names. The old-style user profile binding still calls the old name, so it breaks once the rename lands. It should read the moment-info flag through the new accessor and behave exactly as before.

In this binding, when the dirty bits under 0x1001200L are set, it reads viewModel.getIsShowMomentInfo(). It registers the result in slot 9, takes its value (false if null), and chooses between 0x4000L and 0x2000L to drive the moment group's visibility. The doc comment on onChangeNormalFlag names the same getter. Since the view model accessor now goes by isShowMomentInfo(), both places need the new name. Nothing else changes: the null check on viewModel, the registration slot, the fallback value and the flag bits all stay as they are.

I'm not keeping a deprecated getIsShowMomentInfo() as an alias on the view model. The sibling bindings (the profile, the together-activity list and the devotion friend title item) are being moved to isFollowing(), isListEmpty() and isSelf() at the same time, so one naming style makes more sense. A test should check that toggling the moment-info ObservableBoolean still shows and hides the moment group. It should also check that a null view model leaves the group in its false state.